Call sites that read items back from our list adapters are full of explicit downcasts, such as casting adapter.getListData().get(position) to WuxianjiETMModle before saving the bound ETM. These casts are noise, hide the element type, and fail only at runtime if an adapter ever holds the wrong type. Items should come back already typed, so these call sites need no casts.

In the ETM search activity, both item-click handlers check position < adapter.getListData().size(). They then cast the selected item to WuxianjiETMModle and pass it to BindETMManager.saveETM, open MainActivity, and broadcast. The cast exists only because getListData() is probably returning an untyped or Object-typed list from the base adapter. The related screens have the same pattern: category fragments, area and bank choosers, and share-bills pickers. So the real fix is in how the adapter base classes expose their data, not in each caller. Once the base adapters carry their element type as a generic parameter and the concrete adapters declare it, getListData().get(position) already returns the model type. The casts and the now-unused model imports can then go.

I also need to check that WuxianjiNearEtmAdapter and WuxianjiSearhEtmAdapter declare WuxianjiETMModle as their element type. If the adapter field here is typed generically or raw, it has to be parameterized too, or the call will not compile. The position guard stays as it is. Nothing should change at runtime. Compiling is the main check, along with a quick test that tapping a found ETM still saves that same model.